The reflective hack that re-points ARouter's context at the current test's application is copied into at least two test setups. It is easy to get wrong and will be needed again. It should live in one shared test helper that each test can call.

ARouter initialises once per JVM and keeps the first test's application in _ARouter's static mContext field. Later Robolectric tests each get a fresh application, so routing would otherwise run against a stale one. Today the ownedRobot helper and BindDeviceActivityTest.setUp each do the same thing inline: Class.forName on _ARouter, getDeclaredField("mContext"), setAccessible, then set it. One passes RuntimeEnvironment.getApplication() and the other passes its local app, which is probably the same object. Each copy carries the same comment.

I'll move this into a top-level function next to waitFor in the shared test utilities, importing RuntimeEnvironment there, and keep the comment as its KDoc. It will always use RuntimeEnvironment.getApplication(). That way callers can't hand it the wrong context, and it keeps working from helpers that have no app in scope. Both call sites switch to calling it. Nothing else changes, so the existing tests should pass unchanged.